The estimate tests' doc comments start with tags like "J19 + J18:" or "J18:". These tags refer to an internal numbering that someone reading the test class can't look up. The comments should describe only what each test covers, in plain words. They should stay readable and correct even if that outside numbering changes or goes away.

Three Javadoc comments in EstimateJobsTest begin with job tags. The create-from-tab test starts with "J19 + J18:". The status-and-conversion test starts with "J20 + J21 + J18:". The cloud-logo test starts with "J18:". After each tag comes a readable description, and that description is what tells a reader what the test does. The tags only point at a list that is not part of the test code, so they add noise and will go stale. I'll drop the prefixes and start each comment with a capital letter. The rest of the wording stays, including "history 15, 16", which is about the behaviour being checked rather than an outside label.

I could instead turn the tags into links or expand them, but the descriptions already say enough. Other test files in the project probably use the same tags, so they should get the same cleanup. Only comments change, so no test logic or assertions change, and no new test is needed.